An app can register a notice-click listener through AHPush.setNoticeClickListener. When a push notification is tapped, the SDK still always opens its own page for the push. The listener's return value, which is meant to say whether the app handled the click, makes no difference. Apps that route the click themselves end up with a second, unwanted page. When the listener says it took the click, the SDK should open nothing.

In PushService's click handling, after the early return, the code builds an intent with createIntentByPushEntity and always calls mContext.startActivity. Then it posts the database status update through ThreadUtils.post. PushManager stores mOnNoticeClickListener but never consults it on this path, so the listener's boolean result is ignored. I'll add a small method on PushManager that returns true only when a listener is set and its onNoticeClick returns true. PushService will skip startActivity in that case. Keeping the null check inside PushManager keeps the service from reaching into the listener field. Because the database work is posted separately, the status update probably still runs whether or not the listener takes the click. A listener that returns false, or no listener at all, must keep today's behaviour of opening the page. The existing comment about ordering also needs a note about the listener.

The test uses the confirm-mode start. It registers a listener that records entity.getId() and returns true. It transmits a click for MSG, clears started activities, and runs PushService with the click action. It then asserts that the listener saw exactly taskid_77 and that no activity was started. It resets the listener to null in a finally block so the static state does not leak into the other tests.